The colour upgrade routine in the chart colour manager decides which defaults to apply by comparing the saved config version with bare integers: 2, 7, 11, 13, 20, 21, 26, 27 and 34. Nothing says which config release each number belongs to, so a reader cannot tell them apart from other numbers. A wrong value is easy to type and hard to spot. I want each threshold to have a readable name that ties it to its config version. The upgrade must behave exactly as it does now for every saved version.

Right now upgradeColors runs a chain of independent checks, each of the form configVersion < N, with N a literal. The checks are cumulative and run in order. A version 1 config passes every one of them. The block at 13 calls resetToDefaults, which changes existing objects in place, and later blocks then replace some of those fields. The block at 26 also requires the gridline to be exactly white on black before it swaps in gray80, so any other colour the user chose is kept. All of this logic is fine. The only problem is that the thresholds are unnamed numbers.

I'll replace each literal with a named constant, VERSION_2 through VERSION_34, holding the same value. I'll keep the strict less-than comparisons and the existing block order. I considered folding the blocks into a table of version-to-action entries, but that would hide the ordering that matters here. resetToDefaults has to run after the earlier blocks and before the later ones, and the 26 block reads the current gridline colour. A straight rename keeps that ordering plain to see and carries no behavioural risk.

Each constant must equal the literal it replaces. A VERSION_26 that was really 27, for example, would silently change which configs lose a white-on-black gridline. I still need to check whether these constants already exist somewhere in the class. If they don't, I'll declare them there. I'll keep the names in step with the numbers so the mapping is obvious. Other places that compare config versions might use the same numbers and could probably use these constants later. That is a separate look, though, and it isn't needed for this change.

A test should fix the boundaries. For each threshold, a config at the threshold minus one gets the new colour, and a config at exactly the threshold keeps its stored colour. A version 1 config should end with the later blocks' colours, not the values resetToDefaults left. For the gridline at versions below 26, white on black becomes gray80 and any other colour pair is left alone.